The shared transfer-object base API has been renamed, and PurchaseItem no longer matches it. It still calls the old names for freezing the shared instance, checking writability in setters, reading the protocol version, writing string fields, and the field-level diff and merge helpers. PurchaseItem should compile against the renamed API and behave as before: it freezes its shared instance, its setters reject writes once frozen and reject null, it enforces the same protocol-version floors, it writes the same field order, and it keeps the same subtract/add semantics. That keeps it consistent with the other request and item classes being moved over.

PurchaseItem is a DiffableObject with three String fields: productIdentifier, purchaseId and purchaseToken. createInstance builds the shared instance and calls freeze on it. Each setter calls checkNotFrozen and then checkNotNull before it assigns the value. writeTo reads the version from writer.getProtocolVersion and throws InvalidObjectException below 71. It then calls super.writeTo and writes productIdentifier, purchaseId (only at 74 or later) and purchaseToken through the overloaded writer.write. subtractFrom and addTo go field by field through TransferObjects.diff and TransferObjects.merge.

The base layer under these classes has been renamed. UpdateRequest becomes ChangeRequest and isBlank becomes isDefault. Freezing is now makeReadOnly, and the mutability guard is ensureWritable. The version accessor on DataReader and DataWriter is now getRegistrySize, and I find that name unclear for what is used as a protocol version, but it is what the other classes now call. Writing is split into typed calls such as writeString and writeObject. The diff and merge helpers become nullIfEqual and firstNonNull. UpdateReceiptRequest, MoneyTransfersCashCancelActionRequestTO and ProductsRequestTO are being moved over the same way. PurchaseItem still uses every old name, so it will not build against the new API.

I could add adapter methods under the old names in the base classes so PurchaseItem keeps compiling untouched. That would leave two vocabularies for the same operations, and the sibling classes are already switching. So I use the new names directly and keep the behaviour the same. All three fields are Strings, so writeString is the right typed call for each. The list-valued fields in UpdateReceiptRequest are the ones that use writeObject. checkNotNull keeps its name, so each setter only swaps its guard to ensureWritable, and the null check stays where it is, after the guard. The version thresholds stay exactly as they are: under 71 throws in both readFrom and writeTo, and purchaseId is written only from 74 on. That keeps the wire layout identical.

There are a few edge cases. The shared instance must still be read-only after createInstance, so a setter called on it has to throw. The field order in writeTo stays productIdentifier, then purchaseId, then purchaseToken, because readFrom has to mirror it. I still need to check the rest of readFrom, past the version check, for old reader calls that need the same rename, and to confirm the read order matches. nullIfEqual and firstNonNull should behave the way diff and merge did: subtracting an equal field gives null, and adding fills a null field from the other object. I am inferring that from the names, so I will confirm it in TransferObjects.

Outside this class, every other generated transfer object that uses freeze, checkNotFrozen, getProtocolVersion, the overloaded write, diff or merge needs the same treatment, or the module will not compile. The setter Javadoc still says "frozen", which still describes the behaviour well enough. I will leave that wording alone rather than widen the change.

A test should round-trip a populated PurchaseItem at version 74 or above and check that all three fields come back. At a version from 71 up to 73 it should check that purchaseId is neither written nor read. Below 71 it should check that both directions throw InvalidObjectException. It should also check that every setter on the shared instance throws and that passing null throws. Finally, subtracting and then adding against a base object should give back the original values.